The fast-mode crop logic in CameraEnhancer compares mRotation against the bare integers 0, 1 and 3. A reader has to work out that these are display rotation values and which orientation each one means. The branches should say plainly which screen orientation each one handles, so the crop mapping is easier to check and maintain. Behaviour must stay exactly the same.

In the fast-mode path, the code picks one of several formulas to map a percentage crop region from mCropRegions_FastMode[mFastFrameId % 4] onto the input image. The choice depends on mRotation. Right now the comparisons are against the literals 0, 1 and 3. Any other value, including 2, falls through and keeps the full frame, as the nearby comment says. These numbers are the Android display rotation codes. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 have the values 0, 1 and 3, so writing the constants tells the reader which orientation each formula serves. The comment's worked example for rotation 0 and the no-mapping case for rotation 2 also become easier to read against the named constants.

I am only swapping the literals for the framework constants. I could convert mRotation to degrees or turn the chain into a switch, but that would touch more code and risk a change in behaviour for no gain. The arithmetic inside each branch stays as it is. Surface may need an import, so I will check that android.view.Surface is already imported in this file. Since the constant values equal the old literals, the compiled branching is the same. A test should confirm that each rotation still yields the same crop rect, for example the 1280×720 case with region (0,25,100,75) giving (320,0,960,720) at ROTATION_0, and that rotation 2 still keeps the full frame.